The userShou callback on MasterView (and on BrandView, SearchView and HotListView) is documented and named as if its int were a list position. Callers actually pass the reply code. This misleads anyone implementing the views, so the contracts should describe the argument correctly.

MasterView declares userShou(int postion, String result), and its class comment says the method pairs a list position with its result string. BrandView repeats that wording, SearchView declares the same "postion" parameter, and HotListView's method comment says the same. My understanding is that the presenters hand over the reply code as that int, not an index into a list. The misspelled "postion" adds a second oddity, so an implementer could easily treat the value as an index and use it to look up an item. I still need to check the presenters to confirm what they pass.

I am only changing names and documentation. The parameter becomes code and the comments say "reply code". The signatures stay as int and String, so implementations keep compiling. Java does not bind parameter names across an override, but I should still look at the implementing activities and fragments, which probably use the value as a position. Their parameter names should be aligned too. Any implementation that indexes with the value is a real bug and needs separate attention.

While editing BrandView I will also rename getSauthor's parameter from master to brandBean to match its type. There is nothing behavioural to test. A compile of the implementing classes is enough.